In the danger-time screen, if the user switches between the report-time and handle-time tabs while a request is still in flight, the reply gets parsed and shown under the wrong tab. Each reply should be filed under the tab that requested it, so the charts show correct data.

In initData, currentIndex picks the endpoint: reportTime for index 0, handleTime otherwise. The onSuccess callback reads currentIndex again when the reply arrives to decide how to parse it. If the user switches tabs in between, the reportTime payload is parsed as handleTime data or the reverse. The existing comment already names this race. The cause is that the callback reads shared mutable state rather than the value used to build the request.

The simplest fix is to capture currentIndex in a final local, requestIndex, before choosing the URL, and branch on that same local in onSuccess. The anonymous callback can capture it directly, with no need for request tags or cancelling. I'll update the comment to match. This does not stop a stale reply from showing if initAdapter renders by currentIndex, and that path probably needs a look. A test should switch tabs before the response arrives and check that the data lands under the requesting tab.